The salon check-in screen crashes when its salon list is set up, because a plain click listener is attached to the ListView. The screen should open normally and the list should be able to react to taps on individual salon rows.

In Chekin_Salon_Fragment, after building a CheckinSlonAdapter over salonlistArrayList and setting it on lv_salon, the code calls setOnClickListener with a View.OnClickListener whose onClick is empty. ListView is an AdapterView, and AdapterView refuses setOnClickListener by throwing a RuntimeException, so this call probably brings the fragment down as soon as the list is populated. Even if it didn't throw, a whole-view click listener cannot tell which salon was tapped.

The right hook is setOnItemClickListener with an AdapterView.OnItemClickListener, whose onItemClick receives the parent, the tapped row view, its position and its id. That means importing AdapterView. I'm leaving the callback body empty for now, as the old one was; wiring it to act on salonlistArrayList at that position comes later. A test should confirm the fragment loads its list without crashing and that tapping a row reaches onItemClick with the matching position.